In the sort list adapter, quick taps on several follow boxes can go wrong. A request may send the id of a different row than the one tapped, and the reply handling may read the response of a different request. Also, when the list is swapped for a new one, the check boxes keep the states of the old rows, so they show the wrong follow status. Each follow request should send its own row's id and be handled with its own reply. The box states should match the isfriend values of the list now shown.

Right now, when a box is checked, onCheckedChanged stores the row's fans id in the shared friendid field and calls AddFoucsData. That method starts a thread which reads friendid only when it builds the form, so if a second box is toggled before the first thread gets there, both requests can carry the second id. The thread also puts a new UrLClient into the public urlclient field. When it reports success, forgetHandler reads urlclient.getInput(). That is whichever client was created last, not necessarily the one that succeeded, so one request's reply can be parsed as another's.

The fix I want keeps state per request. AddFoucsData takes a final local copy of friendid on the calling thread, before the worker starts. The worker uses that copy, creates its own local UrLClient, and on success puts client.getInput() into msg.obj. The handler then reads the reply from the message and never touches a shared client. I could instead pass the id as a parameter, but onCheckedChanged already sets the field first and the sibling adapters follow the same set-then-call pattern, so copying inside AddFoucsData is the smallest change. Locking or cancelling earlier requests would be more than this needs. After this, nothing reads urlclient, so I drop the public field. Anything outside the class that used it still needs a look. The comments on the field and the handler have to be reworded so they match.

The second problem is in updateListView. It replaces list but leaves mcheckflag alone, so position i keeps the state of the old row i. I'll clear the map and fill it from each entry's getIsfriend(), converted with Boolean.valueOf, the same way the constructor does. With an empty list the map simply ends up empty. Only success sets msg.obj, and for the other codes the handler doesn't read the reply. A thrown exception still becomes code 3, and a null type still throws. A reply matching none of the three strings still leaves what at 0 with no obj. The handler's null check on httpstr then treats that as a missing reply, which needs keeping in mind.

A test should toggle two rows quickly and check that each posted form carries its own row's id. It should also check that the handler parses the reply of the request that succeeded. After updateListView with different isfriend values, every box state should match the new list. The other adapters with the same pattern get the same treatment.